The selfMutation field in SelfMutationDataAdapter is still decoded and encoded through the extension-style `UpdateProfileResponseAdapter.obj(false)`. The sibling generated adapters are moving to the shared Adapters entry point. This adapter should follow the same convention so the generated adapters stay consistent and keep compiling against the shared adapter API.

SelfMutationDataAdapter reads the single `selfMutation` key in a loop while `selectName(RESPONSE_NAMES)` returns 0, then throws if the key never appeared. On write it emits the name and delegates to the object adapter. Both directions build that adapter by calling `obj(false)` directly on `UpdateProfileResponseAdapter`. The other data adapters (SelfMutationAdapter3, SelfMutationAdapter8, the chat and locating adapters) are all switching to `Adapters.obj(inner, false)`. Leaving this one on the old extension form would make the code inconsistent. It would probably also break the build if that extension is no longer reachable through the current imports.

I will import `x1.Adapters` and route both `fromJson` and `toJson` through `Adapters.obj(UpdateProfileResponseAdapter, false)`. The `false` flag passes through unchanged, the loop and the missing-key throw stay as they are, and the wire format should not change. A round-trip test should pin this down: decode a payload containing `selfMutation`, re-encode it and get the same JSON. A second test should check that a payload without the key still throws.